The preferred-language screens import their types from scattered packages. Action and state types sit in several loosely named packages, and `PreferredLanguageAction` is imported from different places in different screens. The pick-language fragment and the activity even refer to their view model under the misleading name `Action`. The code is hard to follow, and the screens can drift apart.

The wanted outcome has three parts. The feature's model and store types should live in one place under the feature's namespace. The view model should be referred to by its real name. A layout that lacks an expected view should fail at once with a clear error.

Right now the pick fragment imports `PreferredLanguageAction` from `languageflow`, its state from `languagestate`, `LayoutIds` from `resources`, and its view model as `Action` from `languageviewmodel`. The settings fragment takes `PreferredLanguageAction` from `languageaction` instead, so two packages appear to provide the same name. I want one store package for the action type and one model package for the state and step types, and every screen should import from those.

The view model type matters beyond naming. `activityViewModels()` in the fragment and `viewModels()` in the activity must resolve to the same class, or the fragment's dispatched actions won't reach the state the activity watches for step changes. So I'll retype both to `PreferredLanguageViewModel` together. The settings fragment drops its `app.preferredlang` import of it, and where that class now lives still needs a look.

I'm also switching the view lookups in `onViewCreated` from `findViewById` to `requireViewById`. Today a missing id returns null and only blows up later on a lateinit or a platform-typed field. I need to check the minimum SDK or use an equivalent compat call, because the `View` method is API 28+. The settings fragment gets the same lookup change, plus its adapter's `setItems` becomes an `items` assignment, which has to match the adapter.

A test should check three things: the activity and the pick fragment get the same view model instance, an action from the fragment changes the activity's observed step, and inflating the layout finds all four views without throwing.